The marked-up text used across the game's UI can colour words, show icons and faces, and break lines, but it cannot underline anything. Some screens need to mark a date or a name as something the player can follow, much like a link, and colour alone does not make that clear. I want a way for marked-up text to underline a stretch of words, ending where the colour ends. The underline should stay with the words when a label wraps them onto several lines. Callers should be able to ask for an underlined coloured string as easily as they can ask for a coloured one today.

Right now PowerString parses a line into Piece objects. Each text piece carries only its text and a colour. The parser walks the string, and when it sees a "/" followed by a mark letter it works out a new colour or an icon. It then flushes the pending run as a text piece with the current colour and switches state. "/p" resets to the default colour. Wrapping splits text pieces into shorter ones and copies the colour onto each piece. Drawing sets the colour, draws the string and moves x by its width. No state exists for anything other than colour, so underlining has nowhere to live.

I'll add an underline flag next to color in the parser state and in Piece. A new mark "/u" turns the flag on. "/p" turns it off along with resetting the colour. I'm tying the end of the underline to "/p" rather than adding a separate close mark, because every coloured string built by makeColorString already ends in "/p". If underline is prefixed with "/u", a single existing terminator closes both. Otherwise I'd have to keep a second closer in step with the first. The new makeColorString overload with a boolean just puts "/u" in front of the ordinary coloured string. Existing callers stay unchanged.

The flag has to follow the same path colour does. The parser sets it from newUnderline only after the pending run is flushed, so text before the mark isn't underlined. It also goes onto the trailing run at the end of the line, and onto both places in the wrapping code where a split piece is made. If I miss one, a long underlined name would lose its line after a wrap. That is the case most worth a test.

In drawing, I'll measure the width once. If the piece is underlined, I'll draw a line at y + fh - 1 from x to x + tw - 1, then advance by tw. The line is drawn after setColor, so it takes the text's colour. Icons and faces don't get underlined, since only kind 0 pieces are checked. A "/u" with no "/p" after it underlines to the end of the line. The state is local to each parsed line, so it doesn't leak into the next call. Also, "/u" inside "/c...": the colour mark doesn't touch the flag, so order between them doesn't matter.

Tests should pin down several things. Parsing "/u/cFF0000abc/pdef" should give "abc" underlined and red and "def" plain. Text before "/u" should stay plain. Wrapping an underlined run across lines should keep the flag on every fragment. makeColorString with false should return exactly what the old two-argument form returns. I'll also update the class comment to list the new mark. Other screens, such as labels showing these strings, likely need no change beyond using the new overload, but I'll check them.